Activity request codes are scattered as bare integers (1, 2, 3, 4, 5, 6, 8, 9) across fragments and listeners. A sender and its handler can silently drift apart or collide. We want each request code defined once, under a meaningful name, and shared by every place that starts or handles that request.

In AbstractFragment.onActivityResult, the branch that replays a RedoRunnable from the "ResultCallable" extra is keyed on the literal 1 with RESULT_OK. LoginRequiredAPIListener separately calls startActivityForResult with that same literal 1. Nothing ties the two together except the shared number. POIDetailFragment has the same problem with 2–6 and 9, and FavoritePlacesFragment starts with 8. Any renumbering, or reuse of 1 elsewhere, would break the replay or route a result to the wrong handler without any error.

I'll put named constants on the existing Garsavex class, which each of these files will import, so the sending and receiving sites reference one definition. In this file the login-runnable check compares against the shared constant. Its values must keep matching the old numbers, so behaviour doesn't change: the RESULT_OK condition and the superclass call stay as they are. The constants also need to be compile-time values, because POIDetailFragment uses them as switch case labels. A test should check that all values are distinct and that a login result with RESULT_OK still runs the RedoRunnable.